The Blokium's head stays fixed and never turns toward where the mob is looking. Instead, its left arm yaws and pitches with the look direction. The head should track netHeadYaw and headPitch the way other mobs' heads do, so that the model looks right in game.

In the ModelBlokium rotation-angle setup, the yaw and pitch lines convert netHeadYaw and headPitch from degrees to radians. They write the results into bracoesquerdo's field_78796_g and field_78795_f. bracoesquerdo looks like the left arm, and cabeca like the head. So the look rotation lands on the arm and the head never moves. The next comment describes the cosine arm swing, which probably also drives the arm's pitch, so the arm's field_78795_f gets set twice. The fix is to point those two assignments at cabeca. The degree-to-radian math can stay as it is. I won't touch the arm swing code.

A test should render an Entityblokium with netHeadYaw 90 and headPitch 30. It should check that cabeca gets roughly π/2 yaw and π/6 pitch. It should also check that bracoesquerdo's yaw stays at 0, which proves the arm no longer takes the head rotation.